The contact manager downcasts the scene to GameSceneNormal just to reach the activity and play sounds. Other scene types could not reach the audio manager this way. Sound playback on neck and crash contacts should work from any game scene, with no cast needed.

Right now, in GameSceneContactManager, the NoRoof neck-sound branch and the car-crash branch both cast gameScene to GameSceneNormal to reach act.audioManager. That ties the contact handling to one concrete scene class. If gameScene is ever another subclass, the cast throws instead of playing a sound. The cause is probably that the act field sits on the subclass and not on the shared base scene type. It probably needs to move up, or be declared there, so every scene exposes it. The same pattern appears in FindMatchButton with DashboardScene, so it looks like a general cleanup.

With act reachable from the base type, I can drop the casts and call gameScene.act.audioManager directly. The neckSoundPlayed guard, the kill calls and the crash flags stay as they are. I still need to check that every scene subclass sets act before contacts can fire. A test should confirm that the neck and crash sounds play once through a non-normal scene with no ClassCastException.